Dismissing the POI detail screen, or clearing the search, reports the same result code as saving a favourite, just without data. Receivers that look only at the code can take a cancel for a saved favourite. A cancel should return a distinct cancelled result.

Right now both `clearSearch` and `onPoiDetailDismissed` finish with `new PoiDataResult(4)`, and code 4 is also what a saved favourite returns with its PoiData. The existing comment admits that receivers have to tell the two apart by checking whether data is present. That only works as long as every receiver does the check, and any one that forgets will treat a plain dismissal as a favourite save. I want the code alone to carry the meaning. Both cancel paths should return 0 for cancelled, and 4 stays reserved for `onSaveFavorite` with data.

I could have documented the data-presence rule more strongly, but that leaves the trap in place. Separate codes remove it. Every receiver of these results still needs a look. Any that branch on 4-without-data as "dismissed" must now handle 0, and any that assume 0 never arrives need updating. A test should check three things: clear and dismiss each produce code 0 with no data, and saving a favourite still produces 4 with the PoiData.